Several local variables in the main activity have names that are meaningless or misleading. The rate-the-app prompt builds its strings into variables numbered one to four. The code that handles an incoming send-to link uses names like x, pkCol and regNumb. The encrypt/decrypt helper calls its input "ciphertext" even when that input is plaintext about to be encrypted. This makes the code hard to read and easy to misunderstand when changing it. I want these locals renamed so each name says what the value is, with no change in behaviour.

The activity has three spots where local names work against the reader. The rating setup builds a title, then text1 through text4, and passes them in that order to ExternalServicesHelper.rateOnMarket. From the string resources, text1 is the prompt body (rate_str1, the app name, rate_str2). text2, text3 and text4 come from rate_bt1, rate_bt2 and rate_bt3. Those are clearly the three button labels. Reading the resource names and their order, I take them to be accept, defer and decline. So I'll call them message, yesButton, laterButton and neverButton. Whether bt2 and bt3 really mean "later" and "never" is something I should confirm against the string values before settling on those names.

The intent-handling block is the worst. sendToUri's encoded path is cut after its last slash. The existing comment already says that last segment is the conversation's thread id, yet the variable is called regNumb, as if it were a phone number. That name invites someone to compare it against an address column later. I'll rename it threadId and rename the path variable to uriPath. The string array holding "*" is passed as the projection to ContentResolver.query, so it becomes projection instead of pkCol. The parsed content://mms-sms/conversations/ Uri becomes conversationsUri instead of x. The loop logic stays the same: read each row's thread_id column and, on a match, scan the columns for "body".

In cryptField, the value read from tv is named ciphertext. The branch is chosen by !Crypto.isEncrypted(...). In the encrypt branch the value is plaintext, and it is still passed to encryptor.encrypt under that name. A neutral name fits both branches. I considered splitting it into plaintext and ciphertext per branch. That would mean two extra locals, and each would need to be final for capture in the anonymous CryptoTask. It isn't worth it. A single final String named text keeps the capture working exactly as now. The Settings helper's mainIntent actually launches Preferences, so preferencesIntent is the more honest name.

The main risk in a pure rename is missing one use. That is especially so inside the anonymous CryptoTask subclasses, where doCrypto refers to the captured local. Every ciphertext reference in cryptField has to move to text, including the length checks in both branches and the encrypt and decrypt calls. The replacement must stay final. I also have to avoid colliding with fields or parameters. text must not shadow something the inner class needs, and the code in that region should be checked for an existing member with that name. I am leaving the password variable, indx, cr and data alone. They are either already clear or used widely enough that touching them adds noise.

Nothing outside this class should need to change. All of these are locals, and rateOnMarket's signature and argument order are untouched. The method name Settings is capitalised oddly, but renaming it would affect callers. That is outside a local-variable cleanup, so I'll leave it.

For verification, there is no behaviour to pin down beyond "unchanged". The build must compile, since a missed reference inside the anonymous classes would fail there. A quick manual run should cover three things. Encrypt and decrypt in cryptField must still round-trip with the same password-missing and empty-text toasts. The rating dialog must show its body and three buttons in the same order. Opening the app from a send-to link should still pick the body of the matching thread.